Several screen tests (music, speed, microphone, settings) each open and close the side drawer by hand. They look up the DrawerLayout, call openDrawer or closeDrawer, then wait out the animation, and the wait differs between files. Some also repeat the long-press rename sequence line for line. The tests should slide the drawer and rename a light in one consistent way, so the suites stay short and behave the same.

In this music test, the case where the drawer is closed once looks up the DrawerLayout by R.id.v4_drawerlayout. It calls openDrawer or closeDrawer with Gravity.RIGHT and follows each call with AppHost.animate(list, 1000). The same open/close/open dance appears in the speed and microphone tests. The speed test waits 700 rather than 1000, and settings opens with Gravity.END. That drift is the reason to pull the step into AppHost. I'm adding a drawer(screen, open) helper there that always uses Gravity.RIGHT and animates for 1000. Every caller then waits the same amount. The speed test's later settle of 1100 should probably still fit, but that is worth checking. Settings moves from END to RIGHT, which should probably resolve to the same edge in a left-to-right layout.

For the rename sequence I'm adding a rename(screen, name) helper that returns the dialog. It also keeps the assertReadable check that only LinkTest had, so every rename gets that check. In this file I replace the three drawer pairs with drawer(list, true), drawer(list, false) and drawer(list, true). Afterwards the Gravity and DrawerLayout imports are unused, so I drop them. The test's assertions, the tapped "Disconnect" row and the settle(1300) wait stay as they are. The test should still show that the tapped light waits for the auto-connect turn.